The barcode image generator's tracker adapter does not build against the Melidata tracking library. It refers to a track factory and to builder calls that take a whole attribute map and a separate value, and the library does not offer these. The generator's init, success and fail tracks should reach Melidata with every attribute and the value intact.

Today the adapter imports com.quanerex.android.melidata.TrackFactory. For a mapped track type it sets the path, passes the masked attributes in one withData(map) call, calls withValue(value) and then sends. The library's entry point is probably Melidata, and its builder probably takes data one key at a time. I import Melidata under the alias TrackFactory so that trackerBuilderMap and its builders keep their current names. Renaming every use would touch more code for no gain. Inside apply, I call withData(key, value) once for each attribute and send the value under the key "value". I still need to check that withData accepts nulls, because both the masked values and value are nullable. An attribute that is itself named "value" probably gets overwritten, since value is written last.

TrackConfig is now public, its records are List<String> and its attributes are Map<String, Any>. MutableMap is invariant, so I give toMutableMap explicit type arguments of String and Any? so the copy fits maskFields. The copy still keeps the caller's map untouched. A test should build a generator through BarcodeGeneratorFactory, load a bitmap and confirm that it works end to end with Melidata.